Loading and saving motor defaults can leave the file open. When reading or writing fails part way, the reader or writer is never closed, so file handles leak across repeated loads and saves. Both paths should always release the file, whether they succeed or fail.

In loadDef the reader br is used inside a try whose catch prints "loadDef in MotorDefaults" and returns false. Nothing on the error path closes br, so an exception mid-read leaves the handle open. saveDef declares PrintWriter prs without an initial value and calls prs.close() only at the end of the try block. If writing throws, the catch prints "SaveJob" and returns false without closing anything. I am adding a finally block to each method. In loadDef it closes br when it is non-null and catches the IOException that close can throw, logging it with the same prefix. In saveDef I initialise prs to null so the finally can test it, and close it there when it is non-null.

Try-with-resources would be cleaner, but it means restructuring how br is declared and opened, and I would rather leave the existing flow alone. The finally runs before the return false, so a failed load still skips checkPosErr and leaves positions unclamped, which the existing comment describes. The explicit prs.close() in the try now means the writer gets closed twice. PrintWriter tolerates that, so I can leave it. A test should force a failure part way through each method and confirm the file can then be deleted or reopened, and that both methods still return false on failure and true on success.